The screen-event bundle builder's parameter names do not match the analytics keys they fill. The value passed as "screenType" is logged as call_letter, and vice versa. Anyone reading the signature will pass arguments in the wrong order and get crossed analytics data. The signature should honestly describe what gets logged.

Today buildScreenBundle takes (screenType, callLetter, errorMessage), but it puts screenType under ParamKeys.callLetter and callLetter under ParamKeys.screenType. A comment admits that the arguments are crossed. Positionally, the first argument always lands in call_letter and the second in screen_type. The only thing wrong is the names. Existing callers pass arguments by position, so they probably already get the data they expect, or they have been working around the confusing names.

I could fix only the two putString calls and leave the parameter order alone. That would silently flip call_letter and screen_type for every existing caller. Instead I reorder the parameters to (callLetter, screenType, errorMessage) and map each one straight to its own key. The positional behaviour stays the same, and the signature becomes truthful, so no call sites need to change. I should still check the callers to confirm which value each one passes first. A test should build a bundle with distinct values and assert that each key holds the matching argument, including errorMessage.